On resume, the detail screen asks the exit interstitial to show twice and never asks the enter interstitial at all. The detail placement group's enter interstitial should be asked to show on resume like every other placement, so it gets its chance to appear.

In the resume handler of RalveTraDetailActivity, the comment says every ad placement is asked to show again. The sequence calls SuperDetailInterstitials.EXIT_INTERSTITIAL.show2 and then, two calls later, SuperDetailExitInterstitial.EXIT_INTERSTITIAL.show2. The first call is probably a copy-paste slip. It leaves the detail enter interstitial without a resume request, and it may send a second request toward an exit placement. The fix is to call SuperDetailInterstitials.ENTER_INTERSTITIAL.show2(this, null) in that slot and keep the same arguments and order.

I don't want to delete the duplicate outright, because the list is meant to cover every placement. I still need to check that ENTER_INTERSTITIAL exists on SuperDetailInterstitials with a compatible show2 signature. I also need to check whether SuperDetailInterstitials.EXIT_INTERSTITIAL is still requested anywhere else. A test should confirm that each placement in the resume list, the enter interstitial included, gets exactly one show or show2 request per resume.